In LoginScreen, the field that holds the total number of resource-loading steps is named as if it held the current progress. The comment even says it is the total. This misleads anyone reading the progress-bar drawing code. The field should be renamed so its name says it is the step total, with no change in behaviour.

LoginScreen keeps two byte fields for resource loading. loadStep is the current step and starts at -1. loadProgress starts at 0, and the loading routine sets it to 8, which the nearby comment says covers steps 0 to 7. The paint code's case 1 passes both fields to drawProgressBar as current and total. The field comment already reads "读取总步数" (total steps), so the name "loadProgress" contradicts its own comment and its use. A reader at the drawProgressBar call could easily take it for the current position.

I'll rename it to loadTotal, which matches the comment and sits next to loadStep. The assignment of 8 and the argument order to drawProgressBar stay exactly as they are, so this is a pure rename. The field is private, so only this class can reference it. I'll update the declaration, the paint call and the assignment. A compile should catch any use I miss. No test needs to change, but the bar should still fill the same way across the loading steps.